Glide image-loading calls in several activities and fragments, the school list adapter among them, are cluttered with nested raw RequestBuilder casts. These casts make the calls hard to read and produce raw-type warnings. Each call should become a plain fluent chain that loads the same image with the same placeholder and error drawables.

In the school list adapter, each row loads the logo with Glide.with(getApplicationContext()).load(school.getLogoFile()), sets placeholder and error to R.mipmap.zhanweifu_new, and calls into(holder.iv_school_icon). The placeholder and error steps are each wrapped in a cast to the raw RequestBuilder type. The casts do nothing useful. placeholder and error on a Glide request builder probably already return the builder type, so the chain compiles without them. The raw casts also throw away the generic type, which triggers unchecked warnings.

I'll remove the casts and keep the call order and arguments exactly as they are. The RequestBuilder import then has no other use in this file, so it goes too, if nothing else references it. The same pattern shows up in other activities and fragments, so I'll clean those the same way rather than leave the code inconsistent. Nothing changes at runtime. The check is that the project builds and that a row still shows the placeholder while loading and the error drawable on failure.